The read call that fetches the current player runs a remote-call class whose name no longer fits what it does. Other remote calls are being renamed the same way. The read task should point at the renamed class, so the code and its docs stay consistent and still build.

Today CurrentPlayerTaskCall is a singleton ClientCall. Its execute hands googleApi.doRead a TaskApiCall built to run CurrentPlayerRemoteCall.INSTANCE, labelled with method key 6714, and its class comment names that same remote call. The remote call is getting a name that says it loads a player result. A parallel rename turns BooleanRemoteCall into a load call for BooleanTaskCall. Once the old name is gone, this file will not compile unless it follows.

I am only swapping the referenced singleton and updating the Javadoc, which names the run target, so the two do not drift. Everything else stays as it is: doRead rather than doWrite, method key 6714, and the INSTANCE singleton. Nothing here changes behaviour. I still need to check for any other references to the old name elsewhere in the project. A test should pin down that this call still goes through doRead with key 6714 and runs the renamed singleton.